The four unit lists on GameMain are called itemsA, itemsB, itemsC and itemsD. They actually hold the battle sides (enemies, enemy allies, allies and player units), so the names mislead anyone reading the roaming-scene save code or the battle logic. Rename them to say which side each list holds.

The roaming save writes partyHeroes and then the itemsA, itemsB and itemsC lists with GameMain.writeHeroes. That reads as if it were saving item inventories. The registration switch in GameMain files actors by type. Type 1 goes to itemsA, type 2 to itemsD plus partyHeroes, type 3 to itemsC and type 4 to itemsB. So the letters are really enemy, player, ally and enemy's ally. I'll rename them enemyUnits, playerUnits, allyUnits and enemyAllyUnits, matching the side numbering the Actor and trigger comments already describe.

This is a pure rename, so the save stream keeps its order: party, then enemies, enemy allies and allies. Existing saves should still load. The loading counterpart probably reads the same fields and needs the same rename. Every reference has to move together: registration, removal, clearHeroes, the side arrays in ActionSelector and Actor, the doc comments, and the tests' size assertions. The existing SaveTest and BattleTest checks of three enemies and two player units should pass unchanged apart from the names.